Three test classes each carry their own copy of the code that PUTs a replacement Remote Config document to the test server. These are MainViewModelTest, SettingsPageTest and SettingsOptionsTest. The copies drift in style and imports. There should be one shared way to do this, so tests stay short and consistent.

In MainViewModelTest, the local `served` helper opens an HttpURLConnection to the server origin plus "/remote_config.json". It sets `requestMethod` to "PUT" and `doOutput`, writes the JSON body, and asserts a 200 response. SettingsPageTest repeats this inline with a `put` variable. SettingsOptionsTest wraps the same steps in a local `put` function, built from a URL taken from `ServerSettings.origin`. That is three copies of one protocol step, and that duplication is the problem. I'm moving it into a top-level test helper, `putRemoteConfig(origin, document)`, placed next to `nextStarted` in the shared test utilities. A base-class method on `OnServer` is the other option the code suggests, but MainViewModelTest doesn't extend `OnServer`, so a free function is the better fit.

The helper keeps the 200 assertion, so a failed PUT still fails the test. MainViewModelTest can then drop its imports of `HttpURLConnection`, `URL` and `assertEquals` and import `start.putRemoteConfig` instead. In SettingsOptionsTest, `ServerSettings.origin` needs `!!` because it is nullable. Its `readText` of the stored document stays, so the config can still be put back afterwards. No new test is needed. The three existing tests exercise the helper, and they should pass unchanged.